The coupon list fragment's binding class exposes its views under names that differ from the view ids used for that screen. Examples are selectAllCheckBox, footerLayout, couponRecyclerView and confirmText. Code written against the id-based names (cbSelectAll, llBottom, rvCoupon, tvSelectedCount) cannot reach those views. The accessor names should follow the ids, matching the renames being made across the other binding classes, so callers can find each view by its id.

Right now FragmentListCouponBinding holds seven final view fields that its constructor fills from positional arguments. Four of those field names do not follow the id convention: selectAllCheckBox, footerLayout, couponRecyclerView and confirmText. The last is the worst fit, since the view it points to probably shows the selected count rather than a confirm action. I'm renaming those four fields, and their constructor parameters, to cbSelectAll, llBottom, rvCoupon and tvSelectedCount. That way the parameter and field names match, the same as the other binding classes I'm changing along with this one.

The constructor's positional order has to stay as it is. The doc comment already says the subclass passes title, select-all, header, refresh, footer and so on in a fixed order, and a wrong order would assign views to the wrong fields. I'm only renaming, so the types and positions stay the same and the subclass does not need to change how it calls the constructor. I'm leaving couponTitleText, headerLayout and refreshLayout as they are. couponTitleText still gets its value from a parameter named tvCouponTitle, which is a bit inconsistent, but it isn't part of this task.

The main follow-up is at the call sites. Every fragment or adapter that reads the old field names, probably the coupon list fragment itself, will fail to compile until it is updated, and I need to look for each of those usages. A useful check is a test that inflates the binding and confirms that rvCoupon, cbSelectAll, llBottom and tvSelectedCount each resolve to the view with the expected type and id. That catches any mismatch in argument order.